The login screens call their view helpers through short, unclear names like `d_2.o` and `d_2.n`. Nobody can tell from the call site whether a line sets padding or wires a click. The other screens that use the same helpers have the same problem. I want these calls to read clearly by what they do, with no change in behaviour, so the keyboard and close-button code is easier to maintain.

In TwitterLoginActivity, two calls go through `d_2`. The keyboard handler works out an offset from the immersion-bar height, plus an extra margin when `withExtraMargin` is set, and passes it to `d_2.o` on `clContainer` before starting a delayed transition. In setup, `d_2.n` wires the close button to `ViewClickLambda`. Judging by how they are used, `o` probably applies a bottom offset and `n` probably attaches a click listener that ignores repeats. The names say none of this. The same pair appears in AppleLoginActivity, CreateCharacterActivity and the plots screens, and there is also a `d_2.m` variant that takes a 1000L interval.

My plan is to route all of these through one utility with descriptive names, one for setting bottom padding and one for a single-click listener, and to overload it for the interval form. I am not renaming helpers locally in each screen, because the names should match across files. Arguments and order stay exactly as they are, so behaviour only holds if the new helpers do what `d_2.o` and `d_2.n` did; I still need to check that. One oddity: the local here is called `marginTop` and its comment talks about a top margin, yet the value goes to the bottom-padding helper. I am keeping the value as it is and only making the call explicit. I also need to check whether the `d_2` import is still used in this file. Tests should confirm that `clContainer` gets the same padding for both settings of `withExtraMargin`, and that rapid taps on `closeButton` still fire only once.